The activities (set password, register, login, bind phone, splash) cast every result of bindView to a concrete view type such as EditText or DelayClickTextView. These casts are noise and the IDE flags them as redundant. They should go, leaving lookups as plain bindView assignments with unchanged behavior.

In SetPwdActivity.loadData, bindView(R.id.right_menu, true) is cast to DelayClickTextView, and the two password fields are cast to EditText. The same pattern repeats in RegisterActivity, LoginActivity, BindPhoneActivity and SplashActivity. The casts only compile cleanly without them if bindView is generic in its return type, inferring the view type from the assignment target. I take that from the fact that dropping them is expected to compile, but it still needs a check in the base activity for all three overloads in use here: the one-argument form and the forms taking a boolean or a click listener. If it is generic, each cast is redundant and removing it changes nothing at runtime.

Calls whose result is ignored, such as bindView(R.id.tv_apply, this), stay as they are. A wrong ID-to-type pairing now fails as an implicit ClassCastException at the assignment, which is the same failure point as before. While in these files I also drop empty lifecycle overrides (onResume, onComplete) that only call super. There is no behavior to test beyond the screens still inflating and binding.